The UserSettings data class marks its JSON keys with an annotation named b_2 that is imported from an unclear package, ib. Those keys should be bound through the standard Gson field-naming annotation. That keeps the mapping readable, and keeps the JSON keys for each nullable flag unchanged.

Today every property of UserSettings carries @b_2 with the JSON key, and b_2 comes from ib. It is unclear what that annotation is, so a reader cannot tell whether the serializer actually honors it. Other request and response classes use the same pattern. I am moving all of them to com.google.gson.annotations.SerializedName with the same string keys, and I am not dropping the annotations. The UserSettings keys currently match the property names, so they would probably still work without annotations, but explicit names keep the wire format pinned if a property is renamed. Everything stays nullable with a null default, so one instance can still carry a single changed flag.

The consumer also has to change. InvalidateUserSettingsUseCase currently writes each incoming flag into an unrelated repository setter, for example isCameraLockEnabled into setLocationEnabled. The null fallback reads yet another getter. Each flag should go to its matching property, such as isBlockScreenAtScanEnabled, and fall back to that property's own current value. A test should deserialize JSON holding only one key, check that the other fields are null, and confirm that only the matching repository value changes.